The firmware service API leaks HTTP responses. When a download or update-check request comes back unsuccessful or otherwise unusable, the response is never closed. OkHttp warns about leaked connections and the connection pool can be exhausted. Every response should be released on the failure path as well as the success path.

In both the firmware download and the update-check methods of AdaptKitFirmwareServiceApiImpl, the success branch reads the body fully with `bytes()` or `string()`. Those calls consume and close the body. The else branch only builds an error string from `response.code` and `response.message`, or from a fallback, and the response is left open. The else branch runs when the response is not successful, and possibly in another case, since the error-string condition checks `isSuccessful` again. In every case the underlying connection is never returned to the pool.

The simplest fix is to call `response.close()` at the top of each else branch. The error message uses only `code` and `message`, which stay readable after closing, so nothing is lost. I could wrap the whole call in `use {}`, but the success branch already consumes the body, and an explicit close keeps the change small. It also leaves the existing exception-wrapping structure alone. A test should check that a non-2xx response gets closed and still produces the expected error string.